The tower field named `cost` is misleading. In GameState it is passed into `Design` as the colour's starting money, not as a price to build anything. Rename it so its meaning, the credits a tower starts with, is clear to anyone reading level setup or game state code.

In Tower the field is declared as `int cost` with the comment "Cost of the tower". Level writes to it in two places: `setTowerPlacement` and `setTowerCost`. GameState reads it when it builds each player's `Design` alongside the name, AI name and ally, so the value acts as starting funds. The name says otherwise, and that invites misuse. I will rename the field to `startCredits` and update its comment. The two Level setters keep their signatures, `cost` parameter included, so whatever calls them probably needs no change, though that is worth a check. Only the field name moves, not the public API.

Every reader and writer of the field has to change together: the two assignments in Level, the `Design` constructor call in GameState, and the assertion in GameDataTest. Because the field is package-private, any leftover reference elsewhere in the package fails to compile, so a build catches any I miss. The test should still pin down that a level loaded with 300 for the player gives `startCredits` of 300.